On the followers screen, the "no records found" state sticks once it has been shown. If a list (connections, mutual, pending, sent or academics) comes back empty, the empty message appears. It then stays visible even after a later load returns rows, so users see the message on top of real data or alongside it. The empty indicator should always reflect whether the current accumulated list actually has entries. It should turn on when the list is empty and off when it is not.

Each success branch in the response handlers currently checks the accumulated list for that request type: responseConnectionList, responseConnectionMutualList, responseConnectionPendingList or responseConnectionSentList. It sets observerNoRecordFound to true when the size is zero. Nothing ever sets it back to false. The shared observer is written by every branch. So once any tab or request produces an empty list, the flag latches true for all later responses, including non-empty pages or another request type. The academics handler is the same: it sets true when the incoming friend list is empty and leaves the flag untouched when it adds rows.

The simplest fix is to assign the boolean outright from the size check in each branch, setting observerNoRecordFound to whether the accumulated list is empty. The existing comment already says emptiness is judged on the whole accumulated list, so an empty later page after real rows yields false, which is correct. For academics I keep the existing true branch and add an explicit false where rows are appended. I could add a separate reset before each request, but that would flash the state and leave the failure and error paths unclear. Deriving it from the data at the point of update is more direct. The error and non-success paths keep their current behaviour, which I leave alone.

A test should load an empty response and then a non-empty one for the same type, and check the flag goes true and then false. It should also check that an empty follow-up page after rows keeps the flag false. A third case is an empty result for one type followed by data for another type, which should clear the flag.